When a rewarded ad loads successfully, users see a "Google ad load failed" toast, which is wrong and confusing. Also, when the callback has no point id, the click report blanks out any point task id already set on the report. Loading should stay silent, and existing ids should be kept.

In WatchAdReportCallback, onAdLoaded shows ToastUtils.showToast(R.string.google_ad_load_fail). So every successful load tells the user it failed. Nothing else happens in that method, so I'll just delete the toast. I won't swap in a success message, because a successful load doesn't need to be announced. Any real failure toast belongs in onAdLoadFailed, which I'm leaving alone.

In the click report, pointTaskId = pointId assigns unconditionally. Since pointId is nullable, a null overwrites whatever pointTaskId the report object already had, probably a default or an earlier value. I'll assign only when pointId isn't null, using pointId?.let. The other fields there, clickTime, pointPlacement, adUniqueId and format, keep their current assignments. A test should check two things: onAdLoaded shows no toast, and a click with a null pointId leaves the report's existing pointTaskId unchanged while a non-null one still replaces it.